The store scene's card-building loop and its invite-friends tap handler carry leftover temporaries: a copy of the card counter and a single-use string holding the app link URL. Tidy these so the code reads directly, with no change to card placement or invite behaviour.

In the card loop, the code copies `cc` into `iii`, bumps `cc` by one, and then uses `iii` only to compute the rectangle's x position as `iii * 260 + shift`. That is exactly what a post-increment does, so I can write `cc++ * 260 + shift` inline and drop `iii`. The value used is still the pre-increment count, so the third shown card with shift 150 still sits at 670 as the comment says, and `cc` still advances only for cards that get past the earlier `continue`. I need to confirm nothing later in the loop body reads `iii`.

In the `INVITE_FRIENDS` branch, `appLinkUrl` is declared, assigned a placeholder literal, and passed once to `setApplinkUrl`. Inlining the literal keeps it identical, and the `AppInviteDialog.canShow()` guard is untouched. A test, if any, should check that card x positions and the invite content's app link URL come out the same as before.